The quantity-selection screen no longer compiles against the current project utilities, which blocks the whole app build. It should build again and behave as before: quantities still round the same way, and the keyboard still closes after the typed quantity is accepted.

SelectQuantityActivity imports rint from kotlin.math, but I don't believe Kotlin's math package exposes a top-level rint. Its round-half-to-even function is called round. The simplest fix is to import rint from java.lang.Math. Every existing call site stays the same and keeps the exact half-to-even rounding. Switching to kotlin.math.round would also work, but I'd then have to touch each call, and round reads like ordinary half-up rounding, which invites confusion.

The second break is Config.hideKeyboard. It is currently called with enterQtyEdt, the EditText. The helper in Config probably takes the activity now, so I pass this instead. I still need to check the helper's signature and confirm it finds the focused view itself, so the keyboard actually closes.

Other callers of Config are moving to extension-style helpers such as mlToOz, and those probably need a look too. A test should check that values exactly halfway between two integers round to the even neighbour.